The public fetch methods on HttpLoader use parameter names like paramString1, paramString2, paramBoolean and paramInt. Someone reading a signature or an IDE hint cannot tell which string is the URL and which is the request parameters or charset, or what the integer is for, without digging through the method body. This makes the class hard to use and easy to misuse. All of these parameters should have names that say what they hold. Nothing about how the loader behaves should change: same overloads, same retry against the replacement host, same timeout fallback.

HttpLoader exposes a family of overloads: fetchResult, fetchAsync, fetchBytes, fetchBytesAsync, postAsync, fetchText, fetchTextAsync, fetchStream, fetchStreamAsync, fetchDocument and fetchDocumentAsync. Most of them take a URL, sometimes a second string, sometimes a boolean, and an int. Some overloads already call the first argument url, or the second paramForm or params, but many still use placeholder names like paramString1, paramString2, paramBoolean and paramInt. Within one class the same concept goes by different names depending on which overload you open.

Each placeholder's meaning can be read from how it is used. The int always ends up in HttpClient.getInstance().setReadTimeout, with a value of 0 or less falling back to getReadTimeout(), so I'll call it timeout. The first string is always what gets checked with TextUtils.isEmpty and passed to NetWriter.replaceUrlHost and new URL(...), so it is url. In fetchResult the second string goes into the slot that fetchAsync already calls params, so it takes that name. In fetchTextAsync the second string is handed to TextDownloadCallback, and fetchText passes "UTF-8" or its own charset argument in that position, so it is charset. The boolean is only passed along between overloads, and I can't pin down its purpose, so I'm naming it flag. That is a neutral name, and it is better than inventing a specific meaning that could mislead callers.

I'm limiting this to the opaque names. paramProgressCallback, paramResultCallback and paramForm already say what they carry, even if the prefix is awkward, and renaming them would make the change bigger without adding clarity. I'm also not touching locals like localResultMessage and localStringBuilder, or the behavior. The retry sequence stays as it is: reset the code to -90, call again against replaceUrlHost(url) with a fresh callback, then report the host pair through AppUtils.reportHostFailure. The connect timeout and retry count setup is unchanged too.

Renaming parameters in Java does not change method signatures, so the @Override methods still match DownloadCallbacks.BaseLoader and callers elsewhere need no edits. The one hazard is a leftover reference to an old name inside a body, for example in the second fetchAsync call of a retry or in NetWriter.replaceUrlHost(...) inside the try block. The compiler catches those, but I'll go through every use. Comments that name the parameter need updating as well. The note above setReadTimeout currently says "A paramInt of 0 or less means…", and it should say timeout so it still matches the code.

Because the names now imply meaning, they have to be right. I'm checking each overload against the one it delegates to. fetchResult(url, params, timeout) passes to the boolean form with false. fetchText(url, timeout) passes "UTF-8" as the charset. fetchStream and fetchDocument pass timeout through unchanged. If any overload actually swapped argument positions, the new names would hide that. From the delegations I can see, none do.

No behavior should change, so tests should pin down what must stay fixed. A timeout of 0 or a negative value leads to getReadTimeout() being set, and a positive value is set as given. A failed first attempt causes exactly one retry against NetWriter.replaceUrlHost(url) with the same params and charset, and that retry writes into the same ResultMessage. fetchTextAsync(url, callback, timeout) decodes with UTF-8. Existing subclasses or callers of BaseLoader should still compile without changes.